The bottom bar of selected contacts in SelectMembersActivity, and the similar bars in the other member pickers, cannot build: their remove listeners implement StretchedListView.OnItemRemoveListener, which no StretchedListView provides. Tapping a selected contact in the bar should unselect and remove that contact.

SelectedUserRemoveListener implements StretchedListView.OnItemRemoveListener and overrides onItemRemove(parent, v, position, id). Nothing in the project provides that interface, so the callback has nothing to bind to. The StretchedListView I am adding is a non-scrolling LinearLayout. It rebuilds its children from the adapter and reports a tap on a row through OnItemClickListener.onItemClick, which takes the same four parameters. A tap on a selected user is already the removal gesture, so I implement onItemClick here and keep the body as it is. A separate remove-specific interface on the view would only duplicate the click callback.

Ordering still matters in the body. The user at position in selectedUsers is marked false in selectedState before removal, because afterwards the same index points at another user. Each row's position is captured when refresh runs, so it is probably only current if the adapter notifies after each removal; that needs a check.

RemoveItemListener, OrgRemoveItemListener, RemoveMemberListener and OrgListRemoveItemListener need the same switch to onItemClick. They also call setSelectedUsers on their bottom views instead of updateSelectedUsers, and those views need a look to confirm that method exists. A test should tap the item at a given position and check two things: that user's id becomes false in selectedState, and that user, not a neighbour, leaves the list. It should also cover tapping the last item.